The ranking list screen is hard to maintain. It relies on a layout reference and null-check helpers with unclear names, and it sets its empty view through a method whose purpose is not obvious. Row taps go through a generic listener that picks its behaviour from a bare number (13), so nobody can tell from the code what a tap does. The ranking request, success and failure callbacks now take only their real arguments, so the screen also has to match them. The goal is the same behaviour written in readable terms: tapping a ranking row opens that movie's detail page.

Right now RankingListFragment gets its layout through `R$layout.fragment_ranking_list`. It runs its null checks and uninitialized-property errors through static helpers on `kotlin.collections.builders.u3007O8`, which have names I can't read. It gives the adapter its `ListEmptyView` through `rankingAdapter.O〇80Oo0O(...)`. In `lazyLoad` it builds `RankingRequest`, `RankingSuccess` and `RankingFailure` with an extra trailing `null`. In `initListener` it creates an `androidx.constraintlayout.core.state.O8u3007oO8u300788(13, this)` and sets it as the item click listener. That last one bothers me most, because the kind number 13 is the only hint of what a tap does.

The other pieces have already moved. `RankingRequest` now takes just `cateId` and `cateType`, `RankingSuccess` takes `onData` and `onFail`, and `RankingFailure` takes only `onFail`. They are plain Kotlin classes implementing suspend function types, so the old three- and two-argument calls with a trailing null will no longer compile. Sibling classes such as the ranking pager adapter and `ChannelClickListener` are also switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same here so the whole package reads the same way. `R$layout.fragment_ranking_list` becomes `R.layout.fragment_ranking_list`, and the empty view goes through `setEmptyView`, assuming the adapter exposes that name. I'll confirm it does before relying on it.

For the click, I could keep a shared listener class that switches on a kind number, since the code already leans that way. I'd rather not. A number-keyed dispatcher hides the one thing a reader wants to know, which is what a tap does. A short lambda on `setOnItemClickListener` that calls `DetailActivity.start(requireActivity(), String.valueOf(rankingAdapter.getItem(position).getId()))` says it directly. I still need to check that this is what kind 13 does today: open the detail page for the tapped item, using its id as a string. If the old branch did anything else, such as tracking or a different extra, I need to carry that over.

Edge cases. `getItem(position)` assumes the position is inside the adapter's current data. A tap during a data swap could probably give a stale position, so I'll look at how the adapter reports positions. `String.valueOf` works whether `getId()` returns a primitive or a boxed number. A boxed null would become the string "null" rather than throwing, so it's worth confirming the id type on the ranking bean. `requireActivity()` throws if the fragment is detached, but a click listener only fires while the list is on screen, so that is fine in practice. In `initView` the argument reads still default missing keys to "", and the non-null checks stay in the same places.

Nothing about the flow in `lazyLoad` changes apart from the constructor arities. The fragment still checks `cateId` and `cateType`, still builds `FailCallback(8, this)`, and still hands that same `onFail` to both the success and failure callbacks. I need to check every other caller of the three ranking classes for leftover null arguments. I also need to make sure nothing else still constructs the listener with kind 13 for this fragment. If nothing does, that branch of the shared listener is dead and can probably go.

A test should start the fragment with known `cateId` and `cateType` arguments. It should check that `lazyLoad` issues a request with exactly those values, that a success result reaches the data callback, and that a failure result or a thrown error reaches `onFail`. It should then fill the adapter, tap a given row, and check that the detail screen starts with that row's id as a string. It should also check that an empty result shows the `ListEmptyView`.